Other code needs to send a JSON POST and get the body or an error code back on the handler's thread, but HttpTask offers no public way to build a POST. Its completion also still reports to HttpTaskExecutor. Posts queued through the shared task throttle need their finish reported there so the queue keeps moving.

HttpTask's only visible constructor is private and empty, so nothing outside the class can set up a POST with a url, body and ResultListener. At the end of run(), after the result has been posted, it calls HttpTaskExecutor.getInstance().onTaskFinished(this). A task submitted through com.selravel.util.TaskThrottle would therefore report its finish to the wrong executor. TaskThrottle would probably never free that slot.

I'll add a public constructor taking Context, url, body and ResultListener. It sets mode to 1, which the switch in run() treats as a POST. That keeps the mode numbering internal rather than making callers pass it. Then I'll point the finish call at TaskThrottle.getInstance().onTaskFinished(this). The existing comment still holds: the listener may fire before or after that call. Because the call is on the only finish path, every task must now go through TaskThrottle. Any remaining HttpTaskExecutor callers need a look. A test should check that a mode-1 task delivers either onMessage or onCode, and that TaskThrottle sees exactly one onTaskFinished per task on both paths.